The user-management identity provider advertises its registration capabilities backwards. It says it supports registering new identities and not registering existing accounts, but in practice it registers accounts that already exist and refuses new identities. Callers that trust these flags pick the wrong path and fail. The flags should report the real behaviour, and a test should hold them to it.

Right now UserManagementIdentityServiceProviderImpl returns true from supportsNewRegistration and false from supportsExistingRegistration. The test flow already shows the opposite. Accounts come in through createUserAccount on the user management service, and the provider then logs those existing users in. Trying to register a fresh identity with RegistrationMode.NEW_IDENTITY should fail. I could make register accept new identities so it matches the flags, but that would add behaviour this provider probably isn't meant to own, since account creation goes through the user management service. So I'm swapping the two booleans so the flags describe what register actually does. The neighbouring flags, such as supportsPasswordChange, still need a check against their real behaviour, but I'm not changing them here.

In IdentityUserManagementTest, after the password-reset check, I'll assert that supportsExistingRegistration is true and supportsNewRegistration is false. Then I'll call register with the principal from a fresh login using the reset password and NEW_IDENTITY, and expect IdentityProviderSystemException. That pins both flags and the refusal together, so they can't drift apart again. I'm inferring the exception type from how the provider fails and still need to confirm it against the register implementation.